The test for starting a new order now checks several unrelated flows at once: the missing-branch warning, the custom order-type draft, and the stock-sale draft when custom types are off. The stock-sale checks repeat a flow that the order-products tests already run. Each test should cover one flow, so that a failure points clearly at what broke.

Today `novoPedidoPedeFilialETipoEDescartaORascunho` clicks `homeBtNovoPedido` before any branch is chosen and asserts the "Filial não Selecionada! " message. It then creates a "Bonificação" draft, checks it and discards it. Finally it turns off `setEnableOrderTypeFunctionality`, picks `dialogTipoPedidoBtProntaEntrega`, and asserts the draft has tipo "v" and estoque "100". That last part copies the setup of `prontaEntregaVendeDoEstoqueDoDeposito` in the order-products tests, which already sets branch "100" and goes through the same dialog. I am moving the tipo and estoque assertions, with their explanatory comment, into that test right after the `PedidoActivity` is built. This keeps one stock-sale flow instead of two. I am also dropping the missing-branch click from this test, so it focuses on the custom-type draft and discarding it.

In the delivery-user test there is a `homeBtNovoPedido` click before `Session.branch`. It is immediately repeated after the branch is set, so I am removing the first one. The "Você não pode criar novos pedidos." assertion then clearly comes from the click with a branch set. The moved assertions should now read the draft through the `pedido()` helper instead of `Pedido.findPedidoRascunho()`.